The events list adapter is hard to read and maintain. Its view cache is a support-library type under an unclear name, driven by single-letter calls (a, b, c). Icons load through the older image loader holder, also with single-letter chained calls, and LazyList comes from the old greenDAO package. The other list and detail screens are moving to the shared Picasso holder with Picasso's named calls. This adapter should follow: readable cache and image-loading code, the same LazyList package as the rest, and unchanged list behaviour, including icon placeholders and progress refresh.

Today the adapter keeps a viewCache keyed by event id. It is declared as android.support.v4.b.e, and the calls to it are opaque. getView stores the row with b(eventId, v). When a recycled row held a different event with an id of zero or more, it drops that stale entry with c(holder.eventId). refreshItem looks a row up with a(eventId, null), and a null result means there is nothing to update. From how it is used, this is a long-keyed sparse map, so I declare it as android.support.v4.util.LongSparseArray and use put, delete and get(eventId, null). Those calls keep the same meaning, so rebind-only-on-a-different-event and progress-only refresh stay as they are.

Icons load through ImageLoaderHolder.getLoader(context).a(url).a(R.drawable.img_empty).a(imageView). The search suggestions, speaker, gallery and theme code now call PicassoHolder.getPicasso(...).load(...).into(...), with placeholder(...) in between only in the search suggestions and theme code. I could keep the older holder and only tidy its call chain. Switching this adapter to PicassoHolder is simpler, because every screen then shares one loader and one readable API. The empty-icon case still clears the drawable, and img_empty stays the placeholder. Once its last callers are gone the older holder may be removable, but that needs a look across the project first. LazyList moves to de.greenrobot.dao.query.LazyList, the same as in the speaker list adapter. This probably matches the greenDAO version in use, so the build settings should be checked.

A test should check three things. After getView, refreshItem finds the row. Recycling a row for another event removes the old id, so refreshItem for that old id does nothing. A non-empty icon loads with the img_empty placeholder, while an empty one leaves the image cleared. Dates should still be formatted in GMT.